The logging helper `LogUtil` is called through several names for the same severity. In this video gallery class, informational messages go through `LogUtil.info`, debug timings through `LogUtil.debug`, and errors through `LogUtil.error`. Elsewhere the codebase already uses the short forms `i`, `d` and `e`. Exceptions are logged through several names too, such as `printStackTrace` and `printException`. I want every call site to use one consistent set of method names, so the logging API stays small, is easy to read and search, and new code has a single obvious pattern to follow.

In this gallery class, `LogUtil` is used in six places. Before the previous and next room images load, `LogUtil.info` reports an empty previous or next image URL. `LogUtil.error` reports a failure in `cancelDisplayTask` and passes the exception along. `LogUtil.debug` reports how long the blur took for each side image. In `computeScroll`, `LogUtil.info` under the "SwitchRoomTime" tag marks the end of a scroll. Nothing about the messages or their conditions is wrong. The problem is that the long-form names duplicate the short `i`/`d`/`e` forms other classes already call, so the logging surface is wider than it needs to be.

The fix here is a mechanical rename: `info` becomes `i`, `debug` becomes `d`, and `error` becomes `e`. Tags, message strings, the exception argument and surrounding control flow stay exactly as they are. The three-argument `e(tag, msg, throwable)` form has to exist, because the error call in the catch block forwards the exception. I should confirm its signature matches what `error` accepted. Across the project the same consolidation touches other call sites. `printStackTrace` and `printException` calls become `logException`, with and without a tag. A few calls to an unclearly named `LogUtil.c` become `i`. I'll update those files alongside this one.

I'm choosing to rename the callers rather than keep the long-form names as aliases. Keeping both would leave the ambiguity in place. Removing the old names also lets the compiler flag any caller I miss. Once the old methods are gone, a clean build is the main check. A small test could still confirm that `e` with a throwable records the exception the same way `error` did, and that `i` and `d` map to the same log levels as before.